The lease code still types its callbacks as project-local single-letter interfaces: the sort keys as r4.c_2, the store clock cast to r4.a_2 and called with a(), and month navigation fired through a(). These names are opaque, and they do not match the standard Kotlin function types that callers elsewhere now pass. LeaseStore should accept and call the standard zero- and one-argument function types, so it works with the rest of the code and reads clearly.

Today LeaseStore builds its lease comparator from an r4.c_2 array holding two Action keys (11 and 12), which it wraps in i4.a_2 and passes to l_2.A. The deletion path reads the time by casting store.clock to r4.a_2 and calling a(). That value is then compared with record.timestamp + 1 so the tombstone always comes out newer. changeMonth calls a() on a MonthNavigationAction. Other classes such as NavItemSelectedLambda, IssueBillAction, RestartCallback and DialogSlot are moving from r4.a_2, r4.c_2 and r4.e_2 to Function0, Function1 and Function2, with a()/h()/g() becoming invoke(). LeaseStore has to follow, or its casts and calls will no longer match those types. So I import Function0 and Function1, and I retype sortKeys as a Function1 array. I cast the clock to Function0 and call invoke(), and I call invoke() on the month action.

I am keeping the logic exactly as it is. The two-key comparator, the Math.max tombstone rule and the step < 0 ? 1 : 2 choice stay the same. Only the types and method names change. I still need to confirm that Action, MonthNavigationAction and whatever store.clock holds now implement the Function types. I also need to check that i4.a_2 accepts a Function1 array, since those classes are outside this file. A test should pin down that leases still sort by both keys and that a deleted record's timestamp is max(clock, old + 1). For example, clock 100 with a stored 150 gives 151. It should also check that changeMonth moves back for a negative step and forward otherwise.